On the my-services screen, loading the list twice in quick succession (a retry, for example) can let the earlier, slower response arrive last and overwrite the newer list. Only the most recently requested load should be allowed to update the displayed services.

Today MyServicesActivityPresenter builds an Observable chain that subscribes on a background scheduler, observes on the main thread, and shows a disconnect alert with a retry action on error. Each subscription is only handed to add(), which probably disposes everything when the presenter goes away. Nothing ties one load to the next, so two loads can be in flight together, and whichever finishes last wins, even if it is the stale one.

I want to keep a single field holding the current load's Disposable. When a new subscription is created, I dispose the previous one first, store the new one, and still pass it to add() so presenter teardown keeps working. The alternative of switchMap over a trigger subject would restructure the whole method; a field is minimal and matches what I am doing in ExchangesFragmentPresenter. Disposing an already finished load is harmless. A test should start two loads, complete the first one after the second, and check that only the second result reaches the view.